The wallpaper listener base class implements a wallpaper-listener interface whose type and methods have unclear single-letter names (a, b, c, d, e, f). It is hard to tell which callback is create, render or pause, or what the float argument means. We want readable lifecycle names and a full offset-change callback so the class is maintainable and fits how wallpaper engines report offsets.

AbstractGdxListener extends RippleWallpaper and implements both ApplicationListener and com.eightbitmage.gdxlw.a. Today a(), b(), d() and a(int, int) forward to RippleWallpaper's create, render, resume and resize, while c(), e(), a(float) and f() do nothing. With these names, the only way to know what each method is for is the doc comment or the super call in its body. The float-only a(float dt) also cannot carry the x/y offsets, steps and pixel offsets that a wallpaper offset change provides. I plan to implement LibdgxWallpaperListener and name the overrides after the lifecycle they represent: create, render, resume, resize, pause and dispose. The interface's a(float) becomes offsetChange with the six offset parameters, and f() becomes setIsPreview(boolean). Renaming them in place is cleaner than adding named wrappers next to the letter methods, which would keep two vocabularies alive.

This is a signature change, so the interface itself and every caller that invokes the letter methods through the gdxlw listener type probably need updating too. I still need to check where those callers live. resume and dispose stay final. setIsPreview keeps its current body for now; I'm only updating its comment so it no longer mentions f. A test should check that create, render, resume and resize called through the wallpaper interface still reach RippleWallpaper. It should also check that pause, dispose and offsetChange have no effect.